The case card actions hard-code raw integer resource IDs for every toast, error message and dialog title, message and button: follow, unflag, delete, reject, admin notes and the reason dialog. Nobody can tell from the code what text each one shows. Worse, those numbers are assigned when resources are built, so adding or removing a string can silently make these calls show the wrong text or fail. Every user-visible string in these flows should be referenced by its named string resource. The text users see should stay the same and should stay correct as the resources change.

Today `CaseCardPresenter` passes bare integers such as 2131755620, 2131755116 and 2131755405 straight to `MessageHelper.INSTANCE.showToast`, `errorToaster.showMessage`, `AlertDialog.Builder.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, to `Context.getString`, and to the title parameter of `showReasonDialog`. Each works only as long as the generated resource table happens to give that string that exact number. Any change to the string resources can shift the numbering. Then a delete confirmation could show an unrelated message, or a lookup could hit a missing resource at runtime. Nothing catches that at compile time. A reader also can't tell whether a call shows "OK" or an error text without looking the number up.

The fix is to reference the generated `R.string` fields directly. I could instead pull the literals into named constants at the top of the class. That would make the code readable, but the values would still be frozen and would drift from the resources just the same. Only `R.string` stays tied to the build and fails to compile if a name goes away, so the work is a one-for-one replacement with the matching field.

The mapping has to be exact. The same numbers show up in many places, so I'll resolve each one once and use it the same way everywhere. 2131755620 is the OK button and 2131755116 is cancel, in the unflag dialog, the delete flow, the reject confirmation, the admin notes dialog and `showReasonDialog`. 2131755405 is the generic error, used both in the delete failure toast and in the two `onFailure` handlers near the end of the class. It also appears in the terms-of-service page error path, so those should resolve to the same name. The rest are one-offs: the follow toast, the follow error, the unflag title and message, the flagged-image error, the delete confirmation and delete button, the three reject-reason titles, the generic case-action error, the reject confirmation title and the admin-notes title. Each needs its real resource name. I still need to check that every name I use exists in the strings resources and holds the text the old number pointed to.

A few details need care. `getString` for the reject confirmation title passes a second argument, `getString(reason.getRejectLabel())`, so the resource I pick must be the format string that takes that argument. `errorToaster.showMessage` is called both as `showMessage(0, id)` and as `showMessage(id)`. I'll keep each call's existing form and only swap the ID. The control flow stays as it is: the toast on follow still appears only when `item.getFollowing()` is true, and failed unflag still restores the flag. `showReasonDialog` still receives 0 as the autofill argument in the delete path.

The same problem exists elsewhere. The profile settings screen, the terms-of-service activity and fragment, and the comment compose screen use the same kind of literals. So do other files I'll need to search for. They should be converted the same way in the same pass, so no stray literal keeps the risk alive and shared IDs like OK and generic error resolve consistently. A project-wide search for the 2131… prefix should come up empty afterwards.

For testing, the main guarantee is that the project compiles, which proves every name exists. Beyond that, I'd like a check that no raw resource-ID literals remain in source. UI tests should open the delete, unflag, reject-confirm and admin-notes dialogs and assert their titles and button labels. They should also force a follow failure and assert that the error toast matches the expected string.